The sticker code in CPE_FaceActivity has some clutter that makes it harder to read than it needs to be. Sticker sizing stores the 140 dp value in throwaway float variables before multiplying by the display density. Two places that load sticker paths from a pack's info.json create an empty list and then immediately overwrite it with the parsed result. I'd like this tidied so each value is computed or assigned once and directly, with no change in behaviour: the same sticker width and height, and the same paths loaded, after downloading or unzipping a pack.

When a StickerInfo is built, the code assigns 140 to the floats h and w, then multiplies each by Resources.getSystem().getDisplayMetrics().density and casts the product to int. Each variable is used exactly once. If I multiply density by the literal 140 instead, the int is promoted to float, so the product and the truncating cast give the same result. The comment's examples still hold: density 2.0 gives 280, and 2.625 gives 367.5, which truncates to 367. The bare getResources() calls before each assignment do nothing useful, but they are harmless and I leave them alone for this cleanup.

The second problem appears twice: in the download completion path, and in the isUnzipped branch that reads info.json from the pack at StickerGridAdapter.selectedIndex. Both allocate a new ArrayList and then replace it right away with the return value of parseInfoJson. That empty list is dead the moment it is created. Declaring stickerPaths and initialising it directly from parseInfoJson states the intent and avoids the extra allocation. The size() >= 1 check that follows is unchanged. It still decides whether the pack's stickers are replaced. One thing worth confirming is that parseInfoJson never returns null. If it did, the old code would also throw at size(), because the empty list was overwritten anyway. So that risk is the same before and after this change.

No other code has to change. These are local variables and literals inside the methods, and no signatures are touched. A test should check that the computed width and height match truncated density times 140 for a couple of densities, for example 2.0 and 2.625. It should also check that after a pack is downloaded or unzipped with a valid info.json, the pack's sticker list equals the parsed paths. When info.json lists no stickers, the pack's existing list should stay as it was.